The payment result screen can today only be opened as a bank-page (PGW) result. Mobile-wallet flows such as GreenPay and Wave need it to show their own channel, the paying phone number as the recipient, and the page the redirect button should open. These values should be supplied when the screen is created, and they should be readable from Java and from tests.

Right now the companion's newInstance only takes a PaymentInfoModel and puts it into the arguments bundle. paymentMode, recipientName and subtitle are plain mutable properties. paymentMode defaults to PGW and is read once in onViewCreated, and the other two default to empty strings. The only way for a caller to get a GreenPay or Wave result is to create the fragment and then set those properties by hand, before the view exists. The new wallet activities, and the tests that check result.paymentMode, need something simpler. I'll add a factory that takes the payment info plus an optional mode, phone number and redirect URL, and sets the properties inside the same apply block. This keeps the documented "set before the view is created" rule. newInstance then delegates to it with the defaults, so existing bank-page callers still get PGW and empty strings.

I'll keep these values as properties and not move them into the bundle, because that matches how onViewCreated already reads them. The catch is that they are lost when the fragment is recreated. That probably still needs a look, but it is not part of this change. I'm adding @JvmField to the three properties so Java callers can read and write them directly as fields. The tests should confirm that the fragment shown after a GreenPay or Wave payment reports the matching PaymentMode.